When the login service is down at app launch, the launch screen should retry login three more times (four attempts in all). It should then stop, show a toast starting with "登录失败", and stay on the launch screen. This keeps a brief outage from failing at once without looping forever or moving into the app with no session.

The launch tests already cover the guide, permissions and the no-network retry dialog. None of them covers a login request that keeps failing, so I can't be sure how the launch path handles that today. It probably either gives up after one failure or keeps retrying with no limit. I want the bound to be explicit: one first try plus three retries, then a visible failure. The retry logic itself is elsewhere in the launch code and still needs a look to make sure the count and the final toast come from one place.

I'll test this end to end through LaunchActivity with the fake backend instead of unit-testing a retry helper, because the counted requests are the real behaviour. The test sets backend.user.unavailable, clears firstOpenAppKey so the guide is skipped, grants permissions and launches. It then waits for a toast starting with "登录失败". It asserts exactly 4 loginRequests, which catches both too few and too many attempts. It also asserts that no next activity was started.